When the system proxy is given as a host name rather than a dotted numeric address, startup fails because every part of the host is parsed as a number. The system proxy port is also never carried over, so only the host reaches the system properties. Host names should be accepted unchanged, and a configured port should be used.

Right now, when tempProxyHost and tempProxyPort are both non-null and non-empty, the code splits the host on dots, zero-pads each part to three digits through Integer.parseInt, and strips the trailing dot before storing the result in proxyHost. A name like a domain makes parseInt throw NumberFormatException, and nothing in this block catches it. Separately, tempProxyPort is checked but never assigned, so proxyPort probably keeps the empty string that setProxy() later writes into the system properties.

I'll wrap the padding loop in a try and, on NumberFormatException, keep tempProxyHost exactly as it is. Checking up front whether the host is numeric would just repeat the parse, so catching the exception is simpler. Inside the same guard I'll assign proxyPort from tempProxyPort, and I'll update the comment to say both values stay empty when either is missing. Tests should cover a numeric host that gets padded, a host name that passes through unchanged, and the port being set in both cases.